The book download dialog does not build or run as it should. It calls a method named `a()` where it means to close itself, and it looks up cached chapters through `getCachedChapter`, but the chapter cache only offers `getChapter`. The dialog should close properly on bad input, after a payment broadcast with no user, on the close button and once a download starts. It should also detect chapters that are already cached.

In `BookDownloadFragment`, every path that should close the dialog calls `a()`. These are the guard in setup when book, chapters, index or user are missing, the broadcast receiver when `user` is null, `close()` on the close button, and the end of the download path after the toast. What `a()` is meant to be is unclear. The intent is plainly to dismiss, and `DialogFragment.dismiss()` is the standard call, so I use it. I do not add a wrapper. `isDownloaded` also calls `ChapterCache.getInstance().getCachedChapter(cbid, i)`. The cache class exposes `getChapter(String bookId, int index)`, which returns null when the chapter's file is empty. Renaming the call keeps the same null check.

The loop over [start, end) still returns true for an empty range, as its comment says. One thing still needs a look: whether `dismiss()` can run after the fragment state is saved, for example from the broadcast receiver. If so, `dismissAllowingStateLoss()` might be the better call there. A test should check that the dialog closes when `user` is null and that `isDownloaded` returns false as soon as any index in the range is missing from the cache.